When the search pager drops a result tab's view and later recreates it, the Music tab (and likewise the Channel and Playlist tabs) comes back empty or resumes from a later page. Returning to a tab should show its results again, starting from the first page.

In SearchVideo's onCreateView, only musicBeans is cleared. The comment in onCreateView says page and pageTokens are kept on purpose, so a recreated view continues from the next page. The old adapter, isLoaded, page and nextToken all survive the view being destroyed. The lazy-load path probably checks isLoaded, so it may never load again, and if it does, it asks for a later page. Either way the user comes back to a list missing its first results. Carrying the paging state forward makes no sense once the list it belongs to is gone. So I reset adapter to null, isLoaded to false, page to 1 and nextToken to "" next to the clear, which makes a new view behave like the first one. I also tidy the nextToken comment.

The sibling tabs have the same fault and get the same reset. Playlist and SearchResultForChannel should also dispose a request still in flight in onDestroyView, so an old response can't append into the new list. I should check that isLoaded is what gates the lazy load here. The test should switch away from and back to the Music and Playlist tabs. It should then assert a new RecyclerView whose adapter holds results again, and that the playlist tab's first row is again "Jazz Evenings".